ConfigLoader's task queue is touched from more than one thread without coordination. cancel() copies the queue while the loader thread may be polling it or refilling it, which can corrupt the copy or throw. A repeated load also appends new tasks after any leftovers from an earlier run. Cancelling and loading should be able to overlap without errors, and each load should run only its own fresh tasks.

Right now cancel() sets isCancelled and then builds a new LinkedList from this.tasksQueue so it can call cancel() on each pending task. Meanwhile the run loop calls tasksQueue.poll() on its own thread, and addUserConfigTasks calls addAll with whatever taskFactory.createTasks returns. The comment in cancel() already admits two threads are involved. If tasksQueue is a plain LinkedList, and it probably is (the field's declaration still needs a look), the copy's iteration can race with poll or addAll. addAll also never clears the queue, so tasks left over from an earlier run would be picked up again.

I'll guard every access with synchronized on the tasksQueue object itself: the copy in cancel(), the poll in the loop, and a clear-then-addAll in addUserConfigTasks. Only the snapshot sits inside the lock; task.cancel() runs on the copy outside it, so a slow cancel never blocks the loader. I considered switching to a ConcurrentLinkedQueue, but clear-plus-refill has to be atomic, and one lock does that simply. Any other use of tasksQueue in the file must also go through the lock. A test should run cancel() concurrently with loading and expect no exception, and check that a second load runs only the new tasks.